Intent extra keys are typed as raw string literals wherever an activity sends or reads them. RecordActivity puts "extra_order_apply_info" and "extra_park_info", and the detail screens read the same names back. A typo on either side fails silently: the receiver just gets null. The sender and receiver should share one definition of each key so they cannot drift apart.

In RecordActivity, onItemClick(OrderApplyInfo) puts the info under "extra_order_apply_info", and onItemClick(ParkInfoEntity) puts the entity under "extra_park_info". These literals are only tied by convention to the getParcelableExtra calls in BookDetailActivity, RecordBookDetailActivity and ParkDetailActivity. Those screens are moving to names in Constant.KEY, so the sender has to use the same names. Otherwise nothing forces the two sides to agree. I could add a static constant on each receiving activity, the way ShareActivity.SHARE_SPACE_ID works. But the order-info key is read by two different detail screens, so one shared Constant.KEY location fits better.

The change here is to import com.evrivex.upark.common.Constant and swap the two literals for Constant.KEY.EXTRA_ORDER_APPLY_INFO and Constant.KEY.EXTRA_PARK_INFO. The constants must keep the current string values. Any other sender still using the literals needs a look so that it keeps working. A test should check that tapping each record type starts the right screen and that the extra it needs comes through non-null.